The listeners in the engagement list page use parameter names that mislead the reader. The tab-selection callbacks name their `TabLayout.Tab` argument `tabStr`, as if it were a string. The two item-child click lambdas use `adaper`, which is misspelled, along with `view1` and `i`. These names make the tab-switching and profile-opening logic harder to follow and review. I want the callbacks to use names that describe what each argument is. Behaviour must not change: the same tab labels switch the same lists, and the same taps open the same profiles.

Right now `onTabSelected` receives a `TabLayout.Tab` called `tabStr` and switches on `tabStr.getText().toString()`. It matches labels such as "私密约会" to set `tabType` and toggle list visibility. `onTabUnselected` uses the same misleading name. The two `setOnItemChildClickListener` lambdas, on `adapterV2` and on `adapterPlazaParty`, name their arguments `adaper`, `view1` and `i`. They use `i` to fetch the `ActDateInfo` and `view1.getId()` to check for `R.id.plz_user_info` before opening `OtherUserActivity` for non-official items. Nothing here is broken. The cost is readability: `tabStr` suggests the label text rather than the tab, and `i` hides that it is the adapter position.

I'll rename them to `selectedTab`, `unselectedTab`, `adapter`, `view` and `position`. These names describe the role of each value, which matters more than matching the interface's own parameter names. I also need to check that the new lambda names don't collide with local variables in the enclosing method. A lambda parameter cannot shadow a local, so if something named `view` or `adapter` is already in scope there, the code won't compile. That is the one real risk. The same kind of cleanup is being done in the related plaza and engagement classes, so the naming stays consistent.

No logic moves. The switch still matches on the label text, so a label that differs from the case strings still falls through to default. The `getIsOfficial() != 1` guard is untouched. A test only needs to confirm that the code compiles, that tab switching still sets `tabType` and the list visibility as before, and that tapping the user-info view still opens the profile for non-official items only.